The adapter base class accepts native-ad settings and a load flag, but it ignores them, and the frame row in the main activity passes nothing, so no ad placeholders ever appear. I want the lists to show an ad slot after every configured number of items. Each slot should be as wide as a regular item, taps on real items after a slot must still pick the right frame, and lists without settings or with loading off stay as they are.

Today AdapterWithNative keeps the caller's list as mData and uses it directly. It has a single view type, hands every position to the subclass's createViewHolder and bind, and never reads nativeAdSettings, loadNativeAds or itemWidth. NativeAdSettings is an empty class, so there is nothing to configure. I want the constructor to copy the list, so the caller's list is not changed, and to place a shared sentinel after every itemsPerAd real items. The bound is i <= size, so a slot can also go at the very end. getItemViewType separates slots from items. Slots inflate R.layout.native_ad, get the item width when it is positive, and are never passed to bind. MainActivity then passes a setting of 2 with loading on. Subclasses probably read mData by adapter position, which would keep taps after a slot on the correct frame. I still need to check that.

The tests should pin down the frame row. Three frames with a slot after every two gives four items. Position 2 is the slot: it has no imagePreview, and its width is a sixth of the screen width. Tapping position 3 still gives "big_autumn". A separate test builds FilterAdapter with loading off, and again with null settings, and expects the plain item count each time.